The visit room keeps the signed-in user's profile role in a field named `link`. That name says nothing about what the value is, yet it decides whether the consultants card is shown and whether tapping a room opens the chat. Give it a name that says it is the user's role, so this logic reads correctly. Also bring the chat tests' comments and checks in line with the current names.

Today `VisitRoomCallback.onSuccess` stores `profile.getRole()` in `activity.link` and passes it to `loadRooms`. `loadRooms` hands it only to `VisitRoomErrorListener`. `ChatListHandler` then compares `activity.link` with "consultant" to hide or show the consultants card. `VisitRoomClickListener` compares it with "consultant" and "patient" to choose between opening the chat and showing `NotCompletedMedicDocDialog`. The value is plainly a role, so I'll rename the field to `userRole`, rename the `loadRooms` parameter to `role`, and update the comments that still talk about "link". A narrower fix such as a comment on the field would leave every comparison reading as a string check on a link. This is a pure rename, so behaviour stays the same. In particular, `userRole` must still be non-null before the click listener or the list handler dereferences it. Other places that touch the field, such as `VisitRoomErrorListener`'s own constructor field, still need a look.

In the test, the room helper waits for `!room.loading && room.link != null`. That has to become `room.userRole != null`, because this condition is the signal that the profile callback has finished before assertions run. I'll also drop the issue and step numbering from the class doc. The comment that names `ExamSubmitClickListener2` probably should say `InChatExamSubmitClickListener`, which needs a quick check. The existing chat tests should pass unchanged.